Every quiz activity casts the result of findViewById, for example (TextView) or (Button), even though the call already returns the right view type. The casts clutter each onCreate and draw redundant-cast warnings. Clean them up across all activities without changing behaviour.

In Eighteen's onCreate, the fields i18, ba18, bb18 and bc18 and the local mAdView are each assigned from findViewById with an explicit cast in front. With a compile SDK and support library that declare findViewById as generic, the return type is inferred from the assignment target. The cast then adds nothing and the IDE flags it as redundant. I could suppress the inspection, but that only hides the noise. Dropping the casts is the real fix, and the types stay the same because the declared field and local types drive the inference. The project probably already compiles against such an SDK, but that still needs a look before I rely on it.

The same pattern repeats in One, Four, Five, Six, Eight, Nine, Fiftysix and, probably, every other numbered activity. I want to handle them all together so the code stays uniform. There is no runtime change: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of the explicit cast. A build with no redundant-cast warnings, plus launching a few activities, is enough to confirm it.